The steering overlay binding still types its included panel as the old included-panel binding. The panel it embeds is now the text grid layout, so the field and constructor parameter no longer match the layout they describe. The generated implementation that extends this abstract class is probably building against the wrong type, and the code that reads `includedPanel` gets the wrong type too. The binding should expose the included panel as the text grid binding, so the overlay and its subclasses agree on what is inflated there.

SteeringOverlayBinding is an abstract ViewDataBinding. It declares a public final `includedPanel` field and a protected constructor that takes a long, fixed-order list of views. Its Javadoc warns that the order differs from the field order and that subclasses must pass views in exactly that order. The panel slot is typed `IncludedPanelBinding`, both on the field and on the `panelBinding` parameter. The included layout is now meant to be the text grid, so that type is stale. A subclass such as FragmentGuidedNavigationCompassBindingImpl, which extends SteeringOverlayBinding and implements ClickHandler.ClickCallback, would have to cast its included binding to something it is not, or fail to compile.

The fix is narrow. I change the type of the field and of the matching constructor parameter to `TextGridBinding`, and I leave the parameter's position and every other argument alone. Reordering or renaming anything else would break the positional contract the Javadoc describes, so I avoid touching it. I could widen the type to plain ViewDataBinding, but that would force casts on every caller that reads the panel's views. The concrete type keeps access typed.

Other things need a look. Every subclass constructor must now pass a `TextGridBinding` in that slot. Any code that reads `includedPanel` and expects members of the old panel binding must switch to the text grid's members. The layout XML's include should point at the text grid layout. I should also check that the old type's import can go if nothing else uses it. A test should inflate the compass overlay and confirm that `includedPanel` is non-null, is a `TextGridBinding`, and that its root sits inside the overlay's view tree.